The biometric verification operation no longer lines up with its base class. AbstractAuthenticationOperation now takes a ProviderLike collaborator instead of the old OsAuthenticator2 type, and its helper for turning an interrupted wait into a status result has a different name. The biometric operation needs to match both so the authentication module builds and wires it again.

BiometricVerificationOperation's constructor still takes an OsAuthenticator2<BiometricOptionsProvider> and hands it to super. The base class now stores a ProviderLike<O> and calls authenticate on it rather than listen, so the old parameter type no longer matches the superclass constructor. The catch block for InterruptedException also still calls AbstractAuthenticationOperation.ofException, and I need to check that this helper still exists. The base now exposes interruptedResult for that case, so I'm switching to it instead of keeping a local wrapper. The goal is one shared helper for the interrupt path, not a second copy.

The smallest fix is to change the constructor's parameter type and that one call. The timeout handling and the prompt-options flow stay as they are. The result for the unresponsive user, UAF_CMD_STATUS_USER_NOT_RESPONSIVE, is unchanged. The AuthModule provider that builds this operation probably needs a look, to make sure it passes a ProviderLike-compatible instance. A test should check that interrupting the wait returns interruptedResult's status, and that a timeout still reports user-not-responsive.